HelpActivity, like several other activities, has redundant casts: it passes `(Context) this` to `ToolUtils.startActivity` even though an activity already is a Context. The cast then keeps an otherwise unused import alive. These casts add noise and lint warnings, so they should go without changing behaviour.

In the item-click handler, HelpActivity builds an `extra` map (type "HELP", the title from `getTypeName()`, and the id) and opens WebActivity through `ToolUtils.startActivity((Context) this, WebActivity.class, extra)`. The cast is an upcast. The activity extends `BaseActivity`, which is probably an Activity and so already a Context. The cast therefore changes nothing at runtime. Its only effect is to keep `android.content.Context` imported, and nothing else in the file seems to need that import. I drop the cast and the import, and I keep the map contents and the target class unchanged.

One case needs checking first. If `ToolUtils` overloads `startActivity` with another parameter type that `this` also matches, the cast could be the thing that picks the Context overload. I still need to confirm that the call resolves the same way without it. I am making the same cleanup in the sibling activities: VerificationLoginActivity, LogoutActivity, MineSettingActivity and UpgradeHomeActivity, including their redundant view casts. No new test is needed. A compile and a quick check that tapping a help item still opens WebActivity with the same extras is enough.